The gross profit calculator accepts a calculation when only one of the two prices is a valid amount. A non-numeric or negative selling or cost price can then crash the screen or produce a meaningless result. It should calculate only when both prices are valid, and otherwise flag the bad field. Separately, the worked example in the SIP installment comments has wrong figures and should be corrected.

In the gross-profit branch of CalculatorClickListener, an empty selling price becomes "0". The prices are then checked with InputValidator.isAmountValid, but the two checks are joined with ||. If the selling price passes, the cost price is never checked, so the branch goes on to Double.parseDouble(costText). That call throws on text that is not a number. A negative cost also passes through into the result. isAmountValid already rejects NaN and negative values and sets an error on the field, so the fix is to require both checks with &&. I keep that validator rather than parsing inside the listener. With && and short-circuiting, a bad selling price stops the branch before the cost is checked, so only the first bad field gets an error. That is acceptable for now. The existing zero check on sellingPrice and costPrice stays as it is.

The SIP comment gives a monthly installment and total that do not match its own formula. 1.01^12 is about 1.126825, so the divisor is about 12.8093. That gives about 7806.81 a month and about 93681.73 over 12 months. I correct both numbers; the code itself is unchanged. A test should keep the valid gross-profit case (200 and 150 giving 25.00%, 33.33% and 50.00). It should add a case where one price is invalid: nothing crashes, the outputs stay unset, and the field shows its error.